The real-name verification dialog sometimes goes silent. If building or showing it throws, the caller never gets a result. When there is nothing to verify, the global listener is not told anything either. If a submit fails with a JSON array response, the progress bar stays up with no message. Every entry point should report an outcome, and the submit screen should never hang.

Each way of opening the auth dialog posts a Runnable that builds the dialog and calls show() inside a try/catch. The catch only prints the stack trace, so a caller waiting on a listener waits forever. The no-argument entry point also has no else branch, so when verification isn't needed nobody hears success. I'll follow the codes already used for this flow. The global-listener path reports 26 with "Real name verify failed." on an exception and 25 with an empty message when there is nothing to open. The overloads that take a listener report 6 with the same text. In the second overload the listener is null-checked first. In the third I call lis directly, so whether it can be null there still needs a look.

In gameAuthSubmit, the note on showProgressBar says every path dismisses the bar except the JSONArray onFailure. I'll make that override dismiss the bar and alert "信息有误", probably the same feedback the other failures give. The sibling realname dialogs get the same exception and success reporting. Tests should check that a throwing show() yields 26 or 6, that an already-verified user yields 25 right away, and that a JSONArray failure hides the progress bar.